Meter code compares status, category, charge type and price-default values against bare literals such as 1, 0, -1 and "3", scattered across adapters and activities. The meaning of these literals isn't evident, and the copies can drift apart. Each comparison should refer to a single named definition.

In the price select-list adapter, the row label ends in "[自定义]" when defaultStatus is non-null and its intValue() is not 1. Otherwise, including the null case, it ends in "[系统默认]". The 1 means "this is the default price", but nothing in the code says so. The same pattern shows up elsewhere for meter status, category and charge type. I'll reference a named value on MeterConstant, which this adapter already uses for getMeterPriceDisplay, instead of the bare 1. Keeping the intValue() comparison leaves the behaviour identical, provided the constant is an int equal to 1. I still need to check how it's declared. If it's an Integer, comparing with != against intValue() would unbox it, but a primitive is what I want.

The null-means-default rule and the comment describing it stay as they are. A test should cover three cases: null and 1 produce "[系统默认]", and some other value such as 0 produces "[自定义]".